The codebase keeps its own callback interfaces, NoArgFunction, Action, ClickCallback and ComposeLambdaFunction, even though they have the same shape as Kotlin's standard function types. Callbacks therefore can't pass straight between our code and anything that expects plain Kotlin functions, and the duplicate types add noise. Callbacks and composable lambdas throughout, including the UI pieces tests, should use Kotlin's standard zero-, one- and two-argument function types. Behaviour must stay exactly the same.

Today the project declares separate callback types: NoArgFunction and Action for no-argument calls, ClickCallback for one argument, and ComposeLambdaFunction for the composer-plus-flags pair. The lambda holders implement these, as do the wrappers LambdaWrapper and ComposeScreenLambda and small classes like SimpleLambda, Sort and StateLambda, and the shared ComponentHolder methods performFling and runAndWatch take them as parameters. Each matches a Kotlin function type by arity, so the cleanest fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions directly rather than bridging or adapting the custom types.

This test file refers to all three arities. It has a no-arg click counter as a field. It builds a two-arg composable delegate that adds a spacer and returns Unit.INSTANCE. It also has a one-arg provider that turns density into an IntOffsetValue for OffsetProviderNode. I retype each of these as Function0, Function2 and Function1 and import Function0 and Function1. Function2 is probably already imported, since compose takes a Function2<Object, Object, Object>. I keep the raw types so the lambdas stay assignable wherever the production signatures take raw function types.

One edge case is the no-arg lambda clicks[0]++. As a Function0 it has to yield an Object, and a post-increment expression boxes to Integer, so it still compiles. Anything that casts remembered values, such as the casts to Function1 or Function0 in the wrappers, now needs the holder classes to implement the standard interfaces. Those holders are being changed alongside. The tests should keep pinning the same outcomes as before: wrapped content for all three modifier variants, and placement at 73, 9 from the offset provider under RTL.